The RecyclerView adapters, starting with SelectAdapter's onCreateViewHolder, carry throwaway local variables that are assigned once and immediately returned or passed on. This adds noise without changing behaviour. The wanted outcome is tidier, more direct code with identical behaviour, so the adapters are easier to read and maintain.

In SelectAdapter.onCreateViewHolder I declare a holder variable up front. Each of the three branches (CPTYPE, RARITY and the default) assigns a new ItemViewHolder to it and returns it straight away. The variable never lives beyond one statement, so it adds nothing. Returning the new ItemViewHolder directly gives the same result.

The layout choice still comes from selectType at creation time, as the existing comment says. I keep that comment and the view variable because both are still used. The same pattern shows up in KillAdapter and PokedexAdapter, and PokedexAdapter's onBindViewHolder also has single-use locals for the name and category ids, so I clean those up alongside. The category split and its indexing stay as they are.

This is purely a refactor, so there is no new behaviour to test. At most, a test could check that each selectType still inflates its own item layout.